In the shop order list, the empty-state panel appears whenever a load returns null, even when orders are already on screen. This happens, for example, after a failed load-more. It hides the loaded orders. When later results arrive, the list should also come back into view and replace the empty-state panel.

At present the result callback in ShopOrderListAbsFm handles a null result by always hiding mListView and showing rlay_shopshare. It does not check whether the adapter already holds rows. So a null on a later page wipes a populated list from view. Paging probably returns null on failure, which would make this hit often. The success branch appends to mAdapter's list and notifies. It never sets visibility, so once the empty panel has been shown, a later non-empty result stays hidden behind it. I'll guard the null branch so it runs only when mAdapter.getList() is empty. I'll also make the non-empty branch explicitly show mListView and hide rlay_shopshare.

I'm not changing the empty non-null path; it still leaves everything as is. I'm also leaving the reference comparisons inside the null branch alone. The rule I'm keeping is that the empty panel means "nothing loaded at all", not "this request came back null". A test should check four things. A first-page null shows the empty panel. A null after rows are loaded keeps the list visible. A non-empty result after the panel was shown restores the list. An empty non-null result changes no visibility.